The menu callback type is referenced by a dollar-sign binary name, and its fields are called this$1 and this$0. That name is unclear, it does not match any proper nested declaration, and it makes callers cast the adapter's callback. I want the callback to be a real nested type of MainActivity's menu setup, with readable links back to the activity, so the delete dialogs and menu clicks compile cleanly and stay easy to follow.

Right now ConfirmDeleteNotesListener holds a MainActivity$MenuSetup$MenuCallback. After its loop calls MainActivity.deleteFiles on each week folder, it rescans through callback.this$1.this$0.scanCategories(). The same chain and the same type name show up in MainActionListener, MainMenuClickListener, CancelDeleteNotesListener and MainMenuAdapter. The click listeners also cast adapter.callback even though the field is already declared with that type. MenuSetup's own back reference is called this$0. These names are unclear and tie every caller to a flat top-level name. So I'm declaring MenuCallback as a static nested class inside MainActivity.MenuSetup, holding a menuSetup field. I'm also renaming MenuSetup's this$0 to activity, so every path reads callback.menuSetup.activity.

I chose a static nested class with an explicit field over a non-static inner class. The link to MenuSetup stays visible and I can name it myself. In this listener only the field type, the constructor parameter and the scanCategories path change, and the folder deletion stays as it is. The imports in the adapter and listeners switch to the dotted nested name, and the redundant casts go away. Any other user of the old name still needs a look. As a check, confirming the voice-note dialog should still empty each folder and then rescan the categories on the same activity that MenuSetup was built with.